On the BLE tags page, when the app shows its own explanation before Android's location permission question and the user presses back, the page leaves while the explanation is still up. Back should instead dismiss the explanation the same way CONTINUE does, so Android asks next, and the page should stay.

In b4xmainpage, the sub that shows the pre-permission dialog sets up dialogButton (the -3 button) and then waits on "complete" for the dialog's result. Nothing marks that the dialog is up. The _permissionword field already exists for the camera's word, but this location path never sets it. That means adminbletags' _home_click has no way to tell that the dialog is showing, and the back key goes straight to hiding pAdminMenu. My plan is to set _permissionword to _dialog just before the wait and clear it to null right after the result arrives. Then Home_Click can close it with -3, which matches CONTINUE and keeps the flow identical.

Clearing it when the wait resumes matters. Otherwise a later back press would close a stale dialog rather than leave the page. The test should deny ACCESS_FINE_LOCATION and open BLE. After the CONTINUE word appears, it presses back and answers the permission. It should then find padminbletags still on top and the word gone.